The drawer's debug hooks can report the current search keywords but nothing about what the search actually returned. Test and diagnostic code needs to read, from the app drawer, how many search result rows are apps, how many are contacts, and how many rows the results list holds in total. When search isn't set up yet, or no results list exists, these should report zero rather than fail. Without them, search behaviour can't be checked from outside.

getSearchKeywordsForDebug already reaches the SearchController through getController() and returns early when it is null. I'll follow that pattern and go one step further, to controller.resultsFragment and its AppLibraryAdapter. The total is simply the size of adapter.recycleInfos. For the per-kind counts I walk the indices 0 to recycleInfos.size() and fetch each row with adapter.getItem(i). I still need to confirm that getItem indexes the same list, so the bound and the lookup stay in step. A contact row is one whose viewType equals 1297305601, the item code used for contact results. An app row is one whose viewType passes AdEventListener.isNegative. That helper's name is unclear, so I'll document the intent, rows carrying an app code, and check that every app view type, and no other kind, passes that test. I'm adding three narrow counters instead of exposing the adapter itself. Callers get numbers and can't come to depend on the adapter's internals.

For edge cases, a missing controller, a missing results fragment, or a missing adapter each return 0. Null rows returned by getItem are skipped, not counted. Tests should pin this down. The three getters report 0 before any search. After a query with known matches, the app and contact counts should equal the number of rows of each kind. The total should equal recycleInfos.size(), null rows included, even though the per-kind counts skip them.